Across the app's activities, view lookups and collection reads still wrap their results in explicit casts, such as casting the sort buttons in VerbList to Button. These casts no longer serve a purpose, add noise, and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, cast-free lookups.

In VerbList, onCreate fetches five sort buttons (buttonSortEnglish, buttonSortSpanish, buttonSortGroup1 through buttonSortGroup3), casts each to Button, and only calls setOnClickListener on it, giving each a VerbFilterListener with an index from 0 to 4. setOnClickListener is a View method, so nothing here needs the Button type. The generic findViewById already returns a View that works directly, so I can drop the casts and call it straight on the result. The listView and searchField lines nearby already skip the cast, so this brings the buttons in line with them. I'm not adding local variables, because the buttons are never used again.

The same cleanup applies elsewhere. Typed findViewById assignments in VerbTable, MultiChoice and GrammarSection lose their casts. So do casts on list or field reads in ConjQuiz and UiHelper. PracticeQuizAction calls scrollTo on the plain View, which lets its ScrollView import go. If the Button import in VerbList ends up unused I'll probably remove it, after checking that nothing else in the file needs it. There is no change in behaviour to test. A build with the redundant-cast warnings clean, and a quick check that each sort button still filters with the right index, is enough.